Our test method names and class comments carry opaque scenario codes from some old numbering scheme, such as j6_, j7_, j8_, s4_, o13_, a11_ and J47. Nobody reading a test today knows what those codes mean. They also make the names noisier and harder to scan in reports. Drop the codes everywhere in the test suite so that each test name and class doc just says what the test checks. Test behaviour must not change. This is purely a readability cleanup.

In this class, DesignCaseChannelTest, the class Javadoc opens with "J6–J8:". The three test methods are j6_designCaseChannel, j7_caseTopicPage and j8_filteredCaseList. The prefixes point at a numbering that means nothing in the code itself. The rest of each name already describes the scenario, so the prefix adds nothing.

I'll strip the prefix from each method name and the code from the Javadoc, leaving the descriptive part as is. I won't add @DisplayName or some mapping comment that keeps the old IDs. That would keep the meaningless codes alive, and these are JUnit 4 Robolectric tests anyway.

The same pattern runs across other test classes: WXManagerTest, ShareActivityTest, CaptchaDialogTest, UserLvActivityTest and more. So I'll apply it everywhere in one sweep rather than leave some files with the old style.

One edge case is CaptchaDialogTest, which has two tests that share the a11_ prefix. After stripping, their names (answerPictureCaptcha and emptyCaptchaIsRefused) are still distinct. I should check that no stripped name collides with an existing method in the same class.

Test method names are probably not referenced anywhere else. Still, I need to grep for hard-coded names in build filters, CI test selectors or docs that target a test like j6_designCaseChannel, and update them.

No new assertion is needed. The check is that the suite compiles and the same number of tests run and pass, with bodies, mocked server answers and @Config qualifiers untouched.